ProfileManager no longer compiles against the dependency component. ConnectComponentImpl now exposes loginController, profileManager and similar dependencies as Kotlin properties instead of getter-style methods. The profile initialisation and last-logged-in-profile code paths need to build and behave as before.

ProfileManager reaches into AppManager.component, casts it to ConnectComponentImpl, and calls loginController() while initialising mProfileManager. It calls profileManager() in setLastLoggedInProfile. Those accessors are now properties on ConnectComponentImpl, probably because the component is being moved to Kotlin-style declarations. The call syntax here no longer resolves. The same shift shows up elsewhere, with clientConfig, userPreferences and profileManager in AppLaunchTask and uXMode in CarouselModuleModel. So this is one consistent rename from calls to property reads.

I only change the access form. I keep the cast, the isInitialized guard and what follows it, and the LocalProfileDataManager handling. Each property should return the same instance its old method did, so behaviour should not change. I still need to check that nothing else in this file uses call syntax on the component. A test should confirm that init receives the component's login controller, and that setLastLoggedInProfile reads activeProfileId from the component's profileManager.